The channel screens, such as the reports screen, keep their lifecycle callbacks (resume, pause, destroy) protected. Code outside the activity hierarchy cannot call them, and they do not match the visibility the rest of the app is moving to. They should be public everywhere, with unchanged behaviour.

In `ChannelReportsActivity`, `onResume`, `onPause` and `onDestroy` are protected overrides. Resume starts `toolbar.statusIndicator`, pause stops it, and destroy releases `actionModeHelper`. Java does not let an override narrow visibility. If the shared activity bases declare these callbacks public, or are about to, every protected override stops compiling. So I have to widen them in all subclasses at once: the `ChannelActivity` descendants, the `BaliWatchedActivity` and `BaseActivity` ones, and also `onActivityResult` and the save/restore-state callbacks where they are overridden. I could add public wrapper methods instead, but that would duplicate each entry point, so I only change the modifier and leave the bodies alone.

A test should pin down that calling resume and then pause directly starts and then stops the status indicator. Calling `onDestroy` directly probably depends on `actionModeHelper` having been set up earlier, which still needs a look.